The bomb logic in KillAllGame has small syntax noise. Several statements end in a doubled semicolon: the bomb speed assignments, the sweep position m_fPosX, and the bomb fall position. There is also a redundant explicit float cast in the per-bomb time conversion. None of this changes behaviour, but it triggers lint and IDE warnings and makes the arithmetic harder to read. The game logic should read cleanly, with no stray empty statements or needless casts, and gameplay must stay exactly as it is.

In KillAllGame the bomb setup uses fSpeed = 500 * 0.3f, and later drops use 1000 * 0.3f. The sweep computes m_fPosX = -100 + 1200*fTime. Each falling bomb sets fPosY from fStartY plus fSpeed times fT squared. All four of these statements end with ";;". The trailing empty statement is harmless to the compiler but is noise that linters flag. The time conversion is (float)m_arrBombs[i].nTime / 1000.0f. Because 1000.0f is a float literal, Java already promotes the int nTime to float before dividing, so the cast changes nothing.

I am only removing the extra semicolons and the redundant float casts, so behaviour stays identical. I keep the casts in the line fTime = (float)(m_nFullTime - m_nTime) / (float)m_nFullTime. That expression is different: both operands are ints, and some float cast there is needed to avoid integer division. I am not touching it, which stays within a pure noise cleanup. The edge to check is that every cast I drop sits next to a float literal. Here the divisor 1000.0f guarantees float division for any nTime in the stated states, including the 1000000+ exploding range, where float precision is unchanged.

The same pattern appears elsewhere, for example a redundant (float) around an int sum divided by 1000.0f in GiftRainGame. I am cleaning that up alongside, and other game classes probably deserve a quick look. No new test is strictly needed. An existing or simple test that steps the game and checks bomb fPosY and m_fPosX values before and after would confirm nothing shifted.